When a chat plus panel item is clicked and no listener handles it, the presenter opens the item's jump link by building a router Navigator inline. Other link-opening spots in chat are moving to a shared app helper. This one should open links the same way, so jump-link behaviour stays consistent.

Right now, in ChatPlusListPresenter's click handling, when `handled` is false I read `event.item.jumpLink` and call `Navigator(jumpLink).navigation()` directly. ChatSendStatusLinkSpan and RichHintLinkSpan contain the same pattern, and they are being switched to `AppHelpers.showWithContext(link, null, 3)`. If this presenter keeps its own Navigator call, any handling the helper adds for opening links would not reach plus-panel items. I'm routing the jump link through that same helper with the same arguments, and dropping the Navigator import, which nothing else here uses.

The "only when no listener handled the click" condition stays as it is. Unlike ChatSendStatusLinkSpan, there is no prefix or empty check on the link here, and I'm not adding one. What the helper does with an empty or unrecognised link still needs a look. A test should check two things: an unhandled click sends the item's jumpLink to the helper, and a handled click does not open anything.